The analytics code uses names that mislead readers. The `flush` callback on `AnalyticsEvent` and its implementations is called `onsuccess`, yet it also receives "send_log_failure" and, in the no-op tracker, "in_work". The Mixpanel tracker's first constructor argument is called `instances`, although the base class calls the same value `type`. Method-local context variables carry an `m` prefix, which suggests they are fields. I want these names to say what the values are, consistently across the tracker classes and the SDK entry point, with no change in behavior.

Today `AnalyticsEvent` declares `abstract fun flush(onsuccess: (String) -> Unit)`. `MixpanelTracker`, `RenreriaAnalytics` and `NoOpAnalytics` all override it with the same parameter name. Each implementation passes a status string to that callback whether the send worked or not. `MixpanelTracker` reports "send_log_failure" from its error branches and its exception handler. `RenreriaAnalytics` reports failure for any code other than 200 and for any exception. `NoOpAnalytics` reports "in_work". Someone reading `onsuccess` at a call site will reasonably assume it only fires on success, and that assumption is wrong. The callback is a result reporter, so I'll call it `onResult`.

The rename has to happen in the abstract declaration and in every override at the same time. Kotlin warns when an override's parameter name differs from the supertype's. Named arguments are resolved against the declared name, so a partial rename would leave the code inconsistent. I'll change all four places in one go. I'll also search the project for callers that write `flush(onsuccess = ...)`, because those would stop compiling. Trailing-lambda and positional callers are unaffected. The comment in `MixpanelTracker.flush` about the callback running on the IO dispatcher also names the parameter, so it gets the new name too. What it says about threading stays the same.

`MixpanelTracker`'s primary constructor takes `instances: Int` and forwards it straight to `AnalyticsEvent` as the first argument. The base class and `RenreriaAnalytics` both call that argument `type`, and the factory comment talks about a null `type`. So `instances` appears to be a leftover name that describes nothing. Renaming it to `type` lines it up with its siblings. It's only a constructor parameter, not a `val`, so no property name changes. The one risk is a caller using `instances =` as a named argument, which I'll need to look for.

The `m` prefix on locals is the other inconsistency. In `MixpanelTracker.track`, `val mContext = BIDConfiguration.appContext` is a plain local, and the prefix conventionally marks a member field. I'll rename it to `context`. Every use gets the new name: the advertising ID lookup, the version code and name, and both display-metric reads. None of the null checks change. In `RenreriaAds`, the local holding `context.applicationContext` can't become `context`, because that would shadow the function parameter it comes from. I'll call it `appContext`, which also matches the comment about storing only the application context.

I'm deliberately doing renames only. I could go further and split the callback into separate success and failure lambdas, or replace the strings with a sealed result type. Either would be a public API change for every caller of `flush`, and it would mix a behavioral redesign into a naming cleanup. Parameter names keep the function signatures unchanged for positional and trailing-lambda callers. The status strings, the HTTP-code branches, and the handling of the pending-event list all stay exactly as they are.

Since behavior shouldn't move, tests should pin down what callers observe. In `MixpanelTracker`, a thrown exception and a non-success HTTP code should deliver "send_log_failure". In `RenreriaAnalytics`, 200 should deliver "send_log_success" and any other code "send_log_failure". In `NoOpAnalytics`, the callback should get "in_work" immediately. A compile-level check that calls `flush(onResult = ...)` on the abstract type would lock in the new name. A construction test for `MixpanelTracker` should confirm the `type` value still reaches the base class.